The view models that subscribe to Rx repository calls wrap every success and error lambda in an explicit cast, such as (Consumer<EmptyResponse>) or (Consumer<Throwable>). The settings logout and delete-account flows do this, and so do several other screens. These casts add noise. They force imports that exist only for the cast, and they have to be edited by hand whenever a repository's response type changes. The subscriptions should read as plain lambdas, with no change to what happens on success or failure.

In SettingsViewModel, logout() and deleteUser() both subscribe on the main thread with two lambdas. The success lambda signs out of Google through Auth.GoogleSignInApi.signOut and posts emptyResponse.getMessage() to onLogoutSuccess. The error lambda calls handleHttpError and then posts the throwable's message to onLogoutError, and that message can be null. Each lambda is cast to a Consumer type. Those casts are the only reason EmptyResponse and io.reactivex.functions.Consumer are imported here. The subscribe call's parameter types already tell Java what the lambdas are, so the casts carry no information. They also pin the response type in two places.

I am dropping the casts and the two imports, and leaving the lambda bodies as they are. Ordering stays the same: Google sign-out still comes before the success post, and handleHttpError still comes before the error post. The User import stays, probably because something else in the class uses it. Replacing the lambdas with method references or a shared helper for the delete and logout paths would be a bigger change than the need calls for. The same cleanup applies to the other Rx view models: reset password, forgot password, change password, account verification and share. In each of those I remove only the imports that become unused.

The risk is overload ambiguity, because subscribe has several overloads. With exactly two lambda arguments, inference should still resolve to the success/error pair, and a clean compile would confirm that. A test should check that the message reaches onLogoutSuccess after a successful logout or delete, and that handleHttpError runs before the failure message (possibly null) reaches onLogoutError.